The riverway inspection screen and the related map screens compare AMap SDK values against bare integers. The location-follow modes are written as 4 and 6, and the weather search's success code is written as 1000. A reader has to remember what each number means, and comments elsewhere already try to explain them. The goal is for each of these values to say what it means at the point of use. Behaviour stays exactly the same: the location still rotates and follows, dragging still stops the camera following, and weather results are still accepted only on success.

In this activity, `initMap` and `autoMoveMap` call `myLocationStyle.myLocationType(4)`, and `onFling` and `onScroll` call `myLocationType(6)` when the user drags the map. `onWeatherLiveSearched` only fills `tvWeather` when `rCode == 1000`. All of these are AMap SDK values written as magic numbers. The sibling inspection activities and the point-select screens carry comments such as "1000 is the weather service's success code" and "Type 4 follows the location again". Those comments show the numbers don't explain themselves. They also risk drifting from the code.

The SDK already publishes names for these values. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` is 4 and `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` is 6. `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core` is 1000. I'll use those instead of adding local constants to a base class or a project constants file. SDK constants stay tied to the library that defines them, and they need nothing new in our code beyond one import. `MyLocationStyle` is already imported here, so only the `AMapException` import is new. I'm careful to pick the services-package `AMapException` rather than one from the maps package, because the success code belongs to the search and weather services.

The change is meant to be a pure rename. Every use has to resolve to the same integer it replaces, so I'll check each constant's value against the SDK version in use before swapping. I'll leave the other logic as it is. That includes the null checks on `weatherLiveResult`, the "点击跟随轨迹移动" text, and the `point` camera move in `autoMoveMap`. This activity's `autoMoveMap` calls `moveCamera` without a null check on `point`, while one sibling does check. I'm keeping that difference out of this change, since it's a separate concern.

The same substitution has to happen in the other inspection activities and in the POI callbacks of the map point-select screens. Otherwise the bare numbers survive there. Some of those files have comments that still say "type 6" or "1000"; they could be reworded, but they stay accurate. For verification, a unit test could assert that the three constants equal 4, 6 and 1000. That pins down behavioural equivalence if the SDK is upgraded. A manual check should confirm three things: the map still rotates and follows, dragging still shows the follow prompt, and weather text still appears on a successful query.